On API 17 and up, the debug call that saves a RenderScript-blurred copy of the source bitmap runs outside the try block. If RenderScript throws an RSRuntimeException there, the task crashes and never falls back to fastblur. The fallback should work for every RenderScript call.

In the JELLY_BEAN_MR1-and-up branch of BlurTask, the code first calls saveBitmap with the result of BlurUtils.blur to store a "blurredRenderScript" image. Only after that does it enter the try block that catches RSRuntimeException and falls back to fastblur. The comment says an RSRuntimeException should fall back to fastblur, but that first blur call has no such protection. On a device whose RenderScript is broken, the exception escapes from the saveBitmap call and the fallback never runs.

The smallest fix is to move the saveBitmap call inside the existing try, so both RenderScript calls share the same catch. I could delete the debug save or give it its own try/catch, but moving it keeps the saved output and the single fallback path. One side effect: if the first blur call throws, the second blur is skipped and newBitmap is set by the fastblur path instead. A test should force BlurUtils.blur to throw RSRuntimeException and check that the task still returns a bitmap from fastblur.